The Robolectric start harness, which launches the camera app on a simulated phone and prints its visible views and a PNG of the window, gives the app a phone without storage. External storage is not reported as mounted and no storage volume is registered. Code that finds the phone's own storage, such as the save folder or the thumbnail of the newest picture, therefore sees nothing and behaves unlike a real device. The simulated phone should have its own internal storage, mounted, so a start looks like a start on a phone.

Right now the harness in StartCamera grants the app its requested permissions and turns on automatic screen brightness. Then it builds the launch intent from the `start.target` property. It sets up nothing about storage. Robolectric's default external storage state is probably not `MEDIA_MOUNTED`, and the StorageManager shadow has no volumes. Any app code that asks StorageManager for the phone's volume, or checks Environment's storage state before it picks a save path or loads the last picture, takes a "no storage" branch that a real phone never takes. The camera activity test for the newest picture's thumbnail registers a volume itself. The start harness needs the same setup, or what it prints and renders won't match a device.

I'll do it in the same setup block, next to the brightness setting and before the intent is built. First I set the external storage state to mounted with ShadowEnvironment. Then I add one storage volume to the shadowed StorageManager with StorageVolumeBuilder. The volume gets the id "primary", its path is Environment.getExternalStorageDirectory(), its description is "Internal storage", and it belongs to user 0 and is mounted. It must point at the directory Environment already reports, so that paths built from the volume and paths built from Environment agree. Faking the app's own storage helpers would hide the very code the start is meant to exercise, so I'm not doing that.

This is a harness, not a test, so nothing asserts on it. The check is that a start now shows the storage-dependent parts of the screen as on a phone. The class comment should say the phone has its own storage, mounted. I also need to add the imports for Environment, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder.